The music player notification never appears, and never updates, when the track has no cover image or the cover fails to load. The notification is only posted once the cover bitmap arrives, so a missing or broken cover URL leaves the user without playback controls. The notification should still be posted or updated with the title, artist text and play state, just without the cover.

Right now the method calls set_playmode() to fill the static coverUrl, title and msg. It then starts a Glide bitmap load into a SimpleTarget. All the work happens inside onResourceReady: setting the cover bitmap on contentView, setting the music name and nick name text, updating the play/pause icon, building the notification, and calling mNotificationManager.notify with the fixed notificationId. Nothing handles the failure path. If coverUrl is null or the load errors out, onResourceReady never runs and nothing is posted. That fits the current comment, which says posting happens only from onResourceReady.

I could move the text and notify code out into a separate method that both callbacks call. The smaller change is to override onLoadFailed and have it call onResourceReady(null, null), guarding the setImageViewBitmap call with a null check. Then every other step runs the same way. With a null resource the image view keeps whatever bitmap contentView already holds, probably the previous cover or the layout default. I also need to check that nothing else in onResourceReady uses resource or glideAnimation without a null check. The only other use is the RxLogTool.d log line, which just prints "null". Drawable must be imported for the onLoadFailed signature, and the comment should describe the new behaviour. A test should pin down that a null or failing cover URL still leads to notify with the expected title and text, and that a successful load still sets the bitmap.